Items that show a native ad in the video list only get their ad filled the first time they are bound. When such an item scrolls off screen and comes back, the recycled row is not filled again, so it shows whatever the holder last held: another item's ad, or stale views. Each ad item should show the same ad every time it is bound, without taking a fresh ad from the shared rotation or changing the rotation order for later items. The stored ad position on the item should also stay unchanged after its first binding.

Today `convert` only fills the holder when the list of ads is non-empty and `response.isLoadAd()` is false. After the first successful binding it calls `setLoadAd(true)`, so every rebind of that item skips the whole block and leaves the recycled views untouched. The shared cursor `position` advances once per fresh item or wraps as the comment describes, which is what spreads ads across items. What is missing is any memory of which ad an item actually got, so a rebind has nothing to redraw.

I can't rebuild the ad from `getAdPosition()`. It stores the cursor after the step, not the index used, and after a wrap it stores 0 even though ad 0 was shown without advancing. So the index is ambiguous. Instead I keep a per-delegate map from response to the `NativeAd` it took, and I key it by identity. `GetVideoListResponse` might define equality by content, and two distinct list entries must not share an ad. On a rebind with `isLoadAd()` true and a map hit, I reuse that ad, skip the cursor entirely and fall through to the same view-filling and `registerViewForInteraction` code. `setAdPosition` only runs on the first binding, so the stored value keeps its current meaning. Whether registering an ad again against new views needs an unregister first still needs a look in the ad SDK.

There are a few edge cases. If an item is marked loaded but missing from the map, for example because a new delegate was created, it takes the next ad from the cursor as if it were fresh, but keeps its old `adPosition`. The map holds strong references to responses and ads for the delegate's lifetime, which is probably fine for a list-scoped delegate. A test should pin down three things. Rebinding an item registers the same ad and leaves `position` and `adPosition` unchanged. With two ads, rebinding the first item after binding others still gives it its original ad. A null or empty list still fills nothing.